The contact picker screen uses an unclear, single-letter permission helper (`e.s.a.h_2` with methods `c` and `g`) to request READ_CONTACTS. It also shows its opening hint through a generic message call. This makes it hard to read and hard to keep consistent with the rest of the app. The screen should use the project's standard permission library and its usual short-toast helper. Behaviour stays the same: contacts load only after the permission resolves, and a denial closes the screen.

In `SelectContactActivity.initViews`, a `new e.s.a.h_2(this)` object requests READ_CONTACTS through `.c(...)` and hands the result to `PermissionResultCallback` through `.g(...)`. Those names are unclear, and nobody can tell from reading it that this is a permission request with a subscription. In `onCreate`, the hint `R.string.select_contact_mobile` goes out through `showMessage`. I want to use RxPermissions directly, written as `new RxPermissions(this).request(...).subscribe(...)`, and keep passing the same `PermissionResultCallback`. That keeps the existing behaviour described in the comment: contacts load only through that callback, and a denial closes the screen. I still need to check that `PermissionResultCallback` has the observer type that `subscribe` expects for the boolean result.

For the hint, I'll call `ToastUtil.showShortResToast(this, ...)`. That matches how the callbacks in other screens show resource messages. I also need to confirm it shows the same thing `showMessage` did. A quick manual check should cover three things: the toast still appears when the screen opens, granting the permission fills the list, and denying it finishes the activity.